MainActivity's field names describe the wrong things, which makes the update flow hard to follow. The in-app update manager and its install-state listener are named as if they belonged to a review feature. The permission helper and the three page-range inputs are named vaguely or inaccurately, and there is an unused static field. The fields should be named for what they hold, and the tests should keep checking the update listener lifecycle under the correct names.

MainActivity creates a j7.d_2 in onCreate and stores it in reviewManager. It registers an InstallStateListener, kept in reviewUpdateListener, on that manager's registry `b`. In onDestroy it unregisters the listener. InstallStateListener reads these fields to unregister itself, and UpdateDialogListener reads reviewManager to get the package name. The names suggest an app-review flow, but the object is the update manager. So I'm renaming them to appUpdateManager and installStateListener. I'm also renaming mainHelper to permissionHelper, since it holds a PermissionHelper. The page inputs bound to page_single, page_from and page_to become singlePageInput, fromPageInput and toPageInput. I'm dropping NO_VALUE, which probably has no readers, though I'll grep to confirm. Renaming fields rather than adding accessors keeps things simple, because every caller already touches the public fields directly.

Every reference has to move at the same time: InstallStateListener, UpdateDialogListener, and probably other files that use the page inputs or permissionHelper, which I still need to check. The tests in UpdateAndAdsTest should keep pinning the existing behaviour under the new names. The listener is registered after setup. It is still registered after state 2 and gone after state 4. It is also removed on destroy. Behaviour should not change at all.